The hourly forecast table shows values under the wrong columns: feels-like appears as dew point, humidity lands in the gust column, and the pressure column shows precipitation. Pressure is never shown at all. Each column should show its own quantity, and precipitation amounts should follow the chosen length units.

Hours keeps pressures through setPressures but has no getter for them. So the adapter has nothing to bind to its pressure column and fills it with precipitation amounts instead. I'll add a pressure getter that joins the extended data with the parent's data through mergeDoubles when a parent exists, the way I expect the other merged getters to work, and return the array as is when parent is null. The adapter's holder fields then need renaming and rewiring so each view gets its matching array. The row tint check should also use hasParent.

For precipitation I need a numeric array in the user's units, not only formatDecimal's strings. Amounts arrive in inches. I'll convert each value with UnitConverter.convertLength and round it with GeoMath.roundTo, using three places for the US system and one otherwise, to match formatDecimal. A null input returns null. I still need to check how NaN gaps come through roundTo. Tests should cover merging a parent's pressures into an extended Hours, and rounding under US and metric settings.